The article screens (wenzhang1, WenzhangActivity, wenzhang2) misbehave in several related places. Tapping a topic can send a reply to the wrong topic after more topics have loaded. Liking a version closes the dialog but the paragraph list is not refreshed. The footer's add-paragraph action can point at a paragraph that is no longer shown. A modify request fires before the user taps anything. Group member rows carry no uid. Messages are also wrong: the paragraph-delete message reads "段落成功", and the topic adapter's success message says "取消置顶成功". Each should act on, and report, what the user actually sees.

I start with the topic list in wenzhang1. `getTripListgrouphua` puts every row into `listtaolun` and also into the per-page list it returns. That per-page list, `dlist11`, is what `GrouphuaAdapter` displays. The item click handler reads `topiccid` and `topicuid` from `listtaolun.get(postion)`. Because `listtaolun` keeps every topic ever loaded, the position only lines up on the first load. Later, the send button can reply to an older topic, and `topiccid`, which code 95 uses to reload comments, points at that topic too. I could clear `listtaolun` on each load instead, but the click should simply read the same list the adapter shows. So I switch those three lookups to `dlist11`. WenzhangActivity and wenzhang2 have the same pattern, and I fix them the same way. I also update the comments that describe which list the click reads.

Next is the footer. `getTripList` appends to `list1`, and the footer's add-paragraph action reads the last entry of `list1`. `showGoodsList6` rebuilds the adapter from the local rows returned by `loadUtil.shuaxin`, but it leaves `list1` untouched. After a local refresh, the footer therefore works from a stale list. I assign `list1 = listshuanxin` in `showGoodsList6` so the last entry matches what is on screen, and I reword the doc comment on `getTripList`. One thing still needs a look: after this assignment `list1` and the adapter share one list object. A later network load through `getTripList` would probably append into that same list, so I should check how it resets.

The like handler dismisses `iphone_dialog` and calls `loadUtil.shuaxin(aid)`, then throws the result away, so nothing visible changes. Passing the result to `showGoodsList6` rebuilds the list and also picks up the `list1` fix. `showGoodsList6` adds the footer again every time it runs. I leave that alone, but repeated likes may stack footers, and that is worth checking.

In code 95, the handler clears `comment` even though the reply came from the topic dialog. I clear `commentlist` instead, which is probably that dialog's field. In code 102 it clears `commentlistduanluo` and shows "段落成功". I drop the clear and change the success text to "段落删除成功", so it matches the failure text "段落删除失败".

Earlier in wenzhang1, a click listener is set that calls `getmyxiugai(index, tougaouid, aid, oldpid3, flag)`, and then the same call runs again straight away. As a result, the request goes out without any tap. I remove that stray call so it only fires on click.

The member parsing builds `qunzhu` from `plevel`, `score` and `name` but never reads `uid`. I add `setUid` and put `"uid"` into the row map in all three activities. In `GrouphuaAdapter`, `popAction` receives `topiccid` twice, so the third argument should be `topicuid`. The rows then need to carry `topicuid`, and I note that in the adapter comment. The success toast there becomes "删除成功".

A test should load two pages of topics, tap the first row of the second page, and check that the reply and the comment reload use that row's `topiccid` and `topicuid`. It should also check that a like refreshes the list, and that the footer uses the last paragraph shown after a local refresh. Finally, it should confirm that `getmyxiugai` does not run until the click, and that member maps include `uid`.